The breeding-risk test `newestImageEnlargesMoreThanOnce` drives the fake backend by hand. It settles it and idles the main looper a fixed two times, on the guess that the opening's replies and their images arrive in two rounds. This is brittle and differs from how the other tests wait. The test should instead wait until every request the app has sent is answered and handled, so it passes for the right reason.

Right now the test opens home and waits for `tvtype` to show. It then loops twice, calling `Backend.startForApp().settle()` and `ShadowLooper.idleMainLooper()` each time. The count of two rests on the comment that there are two user-info replies and then their images. If the app sends one more request, or a reply lands after the second idle, the enlarge clicks run against a half-loaded screen. The count says nothing about what is still in flight. The OkHttp dispatcher behind Retrofit does know this, through its running and queued call counts.

So I want a shared helper in AppTestSupport. It waits until the dispatcher has no running or queued calls and the shadow main looper is idle, reusing `waitFor` so it still has a time limit. The test then calls it in place of the loop. That lets me drop the `Backend` and `ShadowLooper` imports here. ProfileTest's manual settle and its toast wait go too, and `backend()` also drains the dispatcher first. The edge case is a reply whose handler sends a new request: the condition must keep holding until that one has finished as well.